The splash tests in ActivitySplashTest interfere with each other. The screen opened after the splash starts an interstitial ad load that never finishes in tests, and that load state carries into the next test. Each test should begin with clean ad-loading state so results do not depend on order.

The @After teardown in ActivitySplashTest shuts down the mock server and clears HotlinkCache.displayLinks and HotlinkCache.allLinks. It leaves the static interstitial flags on AllInterstitialAdsPriority alone. When splashThenNext moves on to the next screen, that screen starts an interstitial load, and the load waits on ad services that never answer in the test setup. So FBCreateRequestFlag, and probably FBCreateLoadedFlag, stay set in static state. The next test's splash then probably sees a request already in flight and takes a different path.

The fix is to reset both flags to false in the teardown, next to the existing cache clearing. That matches how the file already handles static state. I'm choosing not to mock or stub the ad SDK, which would be a larger change. I'll add a short comment explaining why the reset is needed. Other static flags in the ad SDK may also need resetting and still need a look. A test worth having runs two splash flows in a row and checks that the second one behaves like the first.